ActionCoroutine is a small coroutine wrapper around an action, and it checks its resume result through a helper in Google's Play Services measurement internals. That ties generic coroutine code to an unrelated internal library that may change or be absent. The resume result should be checked with Kotlin's own standard result handling, with no change in behaviour.

Today invokeSuspend takes the resume result, calls ResultChecks.throwOnFailure from com.google.android.gms.internal.measurement, then invokes the action and returns Unit.INSTANCE. The comment says the check comes first so that a failed resume never reaches the action, and that ordering has to stay. The trouble is only where the helper lives. It sits in an internal package of an unrelated SDK, which is a fragile dependency for plain coroutine plumbing. The Kotlin standard library already provides throwOnFailure in ResultKt, which does the same job and is what suspend lambdas normally call. So I swap the import and the call and leave everything else alone. I don't copy the check into this file, because the standard version already exists.

Other classes probably import the same measurement helper. I need to search for remaining uses and switch them too, so that the dependency can actually be dropped. A test should resume the coroutine with a failure result and assert that the exception is rethrown and the action never runs. It should also resume with a normal value and assert that the action runs once and Unit comes back.